The rate dialog's fifth-star button depends on a click listener from the video-share feature, so the dialog pulls in that module just to set a rating. The dialog should set the top rating on its own, with no tie to the video result screen.

Right now `RateDialogFragment` wires `binding.menuButton` to `VideoShareRateClickListener(this, 1)`. That listener lives in the cosplaylib videoshare package. Its kind 1 presumably just sets the same rating on the dialog. But reaching for it drags a dependency on the video-share feature into the rate dialog. That listener probably belongs with its own screen, VideoShareFragment, rather than being borrowed here. The simplest fix is an inline lambda on the button that calls `setRating(4)` directly. Then the videoshare import can go. I'm assuming the fifth star maps to index 4, matching what that listener did. I should confirm this against `setRating` and the other star handlers.

The other buttons keep their shared listeners, such as `SingleCardMotionImagesClickListener(this, 1)`. I'm leaving those as they are. I'll add a short comment explaining why this button doesn't reuse the merged listener. I also need to check whether anything else in this file still references videoshare. A test should click `menuButton` and assert that the dialog's rating becomes the fifth-star value.